When the server answers a request with a success reply that lacks a field the app reads, the web-service clients report the error, but the progress spinner stays on screen and blocks the user. The progress should go away in this case too. Separately, itinerary time labels are being run through date conversion when they should be kept as sent.

In the itinerary service's success handler, any exception from parsing the reply lands in the catch block. That block prints the stack trace and notifies handlers with -1 and the unexpected-error string, but it never dismisses the progress dialog. Probably the normal dismissal sits at the end of the try block and is skipped on a throw, as the sibling handler's comment says. So a missing key in a "success":1 reply leaves the spinner showing. I'll call CommonUtils.getInstance().dismissProgress() in the catch, after notifyHandlers. I'll do the same in WebServiceClient and WebServiceHandler so all three clients behave alike, rather than restructuring each method around a finally.

While I'm in the label parsing, the "time" array goes through parseDatedStringList with date formats. Times are not dates, so I'll read them with parseStringList and keep them as sent. A test should drive each client's onSuccess with a reply lacking a read field. It should check that the handler gets exactly -1 and that the progress dialog that was showing is no longer showing.